AlbumHeaderActivity from the community module is back in the build. The live-start cover picker still launches it by a hard-coded class name string, which the compiler cannot check. It should reference the class directly so renames and removals fail at build time, not at runtime.

Right now startPickCoverPic in StartLiveFragment builds an Intent with setClassName and the literal "com.android.lesdo.activity.AlbumHeaderActivity". The comment next to it says this was a workaround while the community's activity was out of the build. That reason no longer holds. A string launch compiles even if the class moves or disappears, and then it fails only when a user taps to pick a cover. So I'm importing AlbumHeaderActivity and using the explicit-class Intent constructor. I'm dropping the stale comment too.

I'm keeping the extras exactly as they are: isCrop true, authType "12", and RESULT_FOR_PICK_IMAGE as the request code. The picker should behave the same as before.

I'm not switching to a static starter like the startAlbumAuth1 that InfoEditAdvancedNewActivity moves to. That helper sets different extras and takes an activity, while this code runs in a fragment's startActivityForResult. I'm not sure a matching crop-capable helper exists, so that still needs a look.

The activity's manifest entry and the module dependency that makes the import resolve probably need checking as well.

A test should confirm that picking a cover opens AlbumHeaderActivity with isCrop and authType "12", and that the result still returns on RESULT_FOR_PICK_IMAGE.